When the queue dialog is open in video mode and playback moves to another video, the dialog does not notice. It stays on the old item and does not close when playback ends, because today it only reacts to track changes. It should respond to video changes the same way it does to track changes. The dialog also needs to keep building against the video and track adapters, whose click-listener setters have been renamed.

`registerPlaybackReceiver` only adds "action.videotube.podcast.INTENT_CURRENT_TRACK_PLAYING" to its filter, and `onReceive` only accepts that action. Inside `onReceive` the handler already branches on `preferences.isVideoMode()`. In video mode an empty current video id closes the dialog; in track mode the refresh is just skipped. So the video-mode logic exists, but it probably never runs for video changes, because the video player sends "INTENT_CURRENT_VIDEO_PLAYING" and that action is not in the filter. I will register that action too and let `onReceive` accept either one, so both reach the same mode check. I prefer that to a second receiver or a separate branch, because the handling already decides by mode and not by action. One edge case: a video broadcast that arrives while in track mode goes down the track path. That should only refresh or skip, but it is worth checking.

The adapters are also changing. `VideoListAdapter` now exposes `setItemClickListener`, and `SearchAdapter` takes an `OnItemClickListener` through `setListener`. Both listener hookups here have to move to those names, while keeping the same `playVideoQueue` and `playTrackQueue` calls. A test should send the video-playing broadcast in video mode and check two things: a non-empty id updates the dialog, and an empty id closes it. It should also confirm that track broadcasts still behave as before.